The search results screen no longer compiles against the current Android SDK and library nullability. Intent extras and string extras are now nullable, and the screen's error callback no longer matches its contract's signature. I want the screen to build again with exactly the same behaviour. After sign-in it should still apply the pending like, watch-later or channel-follow action. An empty origin id, or an empty channel id or title, should still be ignored. Any other result should still go to the default handling. This matters because the sign-in flow depends on it.

Today `onActivityResult` for request code 1 first checks `resultCode == 1`, that `data` is non-null and that `data.extras` is non-null. It then calls `data.extras.containsKey(...)` for the like, watch-later and channel keys in order and reads the ids with `getStringExtra`. Those calls are now typed as returning nullable values, so the dereferences and the calls to `likeController.setLike`, `watchLaterController.add/removeWatchLater` and `followController.followChannel` fail to compile. `onError(errorMsg: String)` probably no longer overrides the contract's method, which now seems to take a `String?`.

The `!= null` check on `data.extras` does not smart-cast, because `extras` is a Java getter and not a stable value. `TextUtils.isEmpty` does not narrow `originId`, `channelId` or `channelTitle` either. In every branch the value is guarded first, so asserting non-null with `!!` at the use site is sound and cannot throw. The extras are known non-null, and the ids have passed the emptiness check.

Pulling `data.extras` into a local `val` would get a real smart cast. Rewriting the branches with `?.let` would also work. I'm choosing `!!` anyway because the sibling handlers in `ChannelActivity` and `ChannelsActivity` are getting the same treatment. Keeping all three alike makes them easy to compare, and it keeps the branch order and guards exactly as they are.

For `onError`, I'll only widen the parameter to `String?` so it overrides again. The body is empty, so a null message has nothing to break. Other implementers of the same callbacks and other screens may need the same alignment; that still needs a look across the project.

A test should pin down the dispatch for result code 1 with each key present:
- A non-empty like id calls `setLike` with its status.
- A watch-later id calls `addWatchLater` when the status is true and `removeWatchLater` when it is false.
- A channel id with a title calls `followChannel`.
- Empty or missing ids make no controller call.
- An intent carrying none of the keys falls through to `super.onActivityResult`.